In LoginMethodPanel, the loops that build the login method items cast each element of `methods` to String even though the list already yields String. The cast is redundant noise and draws a compiler/IDE warning. It should go, so the code reads cleanly with no change in behavior.

LoginMethodPanel has two loops that walk `methods` by index. Each one reads an entry with `(String)methods.get(i)`. One loop splits items into rows depending on whether `methods.size() <= 4`. The other inflates `LayoutIds.loginMethodItem` into `firstRow`. Since these lines assign straight to a String local, `methods` is probably declared with a String element type. That makes the cast a no-op the compiler already guarantees, and it shows up as a redundant-cast warning. I'm removing it in both places and keeping the indexed loops as they are. I'm not converting them to for-each, because the body uses `i` and the size check for layout decisions.

Before dropping the casts, I need to confirm that `methods` really is typed as a list of String wherever it is declared or passed in. If it were a raw List, removing the cast would break compilation. Runtime behavior does not change, so no new test is needed. Building the class without errors or warnings is enough to check it.